The recognizer mishandles several failure and shutdown paths. Signalling end of speech does not reach the handler the way other commands do. Uninitialising aborts the wrong thing. A failed notification registration leaves its session open. A failed start still reports success. Callers need these outcomes to be accurate so they can retry or clean up reliably.

Right now onSpeechFinished posts a bare message with what value 19. It probably has to go through command 4 with 19 as arg1, the same way the handler dispatches other recognizer commands. I'll use obtainMessage(4, 19, 0) and keep the null check on mHandler. During uninit, calling abortRecognize("AppAbort") only stops recognition. What I actually want to tear down before endSession is the session, so abortSession is the right call there. I still need to check that abortSession exists and handles an already-idle session.

When QISRRegisterNotify fails, the notify engine's session stays open, and the failure path resets status to INITED yet returns true. So startRecognize looks like it succeeded. I'll end the notify session with "AppAbort" on registration error. endSession may overwrite lastError, so I'll save the registration error first and put it back afterwards for whoever reads it. The failure path should return false. Tests should check three things: a registration failure closes the session and keeps the original error code, start returns false with status at INITED, and speech-finished arrives as message 4 with arg1 19.